When a staff member's details are saved in the detail screen, the entry (hire) date does not carry back to the staff list. The row's date stays stale, for edits and for new entries alike. The list should show the saved entry date right away, without a reload, so the list matches what was just saved.

StaffDetailActivity saves a record and then sends a broadcast with the post, sex, monthly salary, position and tel. StaffActivity's receiver reads those extras and either updates the StaffInfo at the given position or builds a new one, then notifies the adapter. The entry date is never put into the intent, so the receiver can't set it. The row's date view keeps whatever it had before. The detail activity already holds the chosen date as str_yEntryDate, so the fix is to add it to the broadcast as "yEntryDate", read it in the receiver, and call setyEntryDate in both the edit branch and the new-entry branch. Reloading the list from the server would also work, but the receiver is clearly built to patch rows locally, so I'll stay with that.

In StaffTest, I'll check that row 0 shows Utils.getToday() as its date. Then I'll open row 2, pick 2020-01-15 in the DatePickerDialog behind yEntryDate, confirm, save, and assert that the row shows "20200115". That pins down the format the list renders after an edit.